The password-reset screen calls DataApi methods with generic names, sendSmsCode and sendRequest, that do not say which endpoint they hit. The DataApi wrappers are being renamed to match the backend calls they make. The forgot-password flow should use the new names and keep working exactly as it does now.

In ForgetPwdPresenter the phone is first checked on the server through DataApi.sendRequest, called with the text of the phone field. Only when that check succeeds does the SMS go out through DataApi.sendSmsCode. The send step reads the phone field again and stores it in this.phone. Neither name says it belongs to password reset, and the register presenter has its own nearly identical pair. DataApi is being reworked so that each wrapper is named after its purpose: checkMobileForRegister and requestRegisterCode for sign-up, and checkMobileForPasswordReset and requestForgetPasswordCode here. Other wrappers get the same treatment, and some had been calling an ApiService method whose name did not match their own.

I am only swapping the call sites in this presenter. The arguments, the io/mainThread scheduling, the HttpResult subscribers and the check-then-send order all stay the same. It still needs a look that the new DataApi methods hit the same password-reset endpoints as the old ones. A test should confirm that the check goes to the reset endpoint, and that the code request goes out only after the check succeeds, using the stored phone.